When posting an exchange comment with several pictures, each picture is uploaded asynchronously, but the forum post is sent as soon as the last-listed picture's upload returns. Other uploads may still be in flight, so their URLs go missing from the post, or the joined URL string ends up with stray or missing commas. The post should go out only after every picture has returned a URL, and it should carry all of them, comma-separated.

Right now doUploadWork loops over the selected pictures and starts one postAsyn per file. Each callback captures a final copy of the loop index. On a successful response it appends the image URL to sbPics, then adds a comma unless its index is the last one. If it is the last, it calls doPostForum. That logic assumes the callbacks return in list order, and nothing guarantees that. If the last picture's upload finishes first, doPostForum runs with only some of the URLs. A callback that comes back later then appends a URL straight after the final one with no comma, onto a buffer that has already been posted.

I'll stop depending on position and count completions instead. A field called uploadedCount gets incremented in each successful callback, and doPostForum fires when it equals the size of the picture list. Commas go before a URL whenever sbPics already holds something, so the separators stay correct whatever the arrival order. The URL order will follow arrival order, not list order. I think that's fine for img_url, and it's simpler than keeping an indexed array. Both sbPics and the counter get reset at the start of doUploadWork, because a retry would otherwise build on stale state. The callbacks probably run on the main thread through OkHttpClientManager's delivery, but I should confirm that, since it's what makes the shared counter safe to touch.

One edge case remains. A failed upload, or a response with an empty URL, never increments the counter, so the post never goes out. That matches what happens today when the last picture fails. A test should complete the uploads out of order and check that doPostForum is called exactly once, after all of them, with every URL present and joined by single commas.